The air quality tests open the air screen and the pollutant detail screen from the application context. In the app, these screens open from the city page, which is an activity. Because of this, the tests do not use the launch path users actually hit, and they can hide problems that only show up when the caller is an activity. I want the tests to start these screens from an activity, as the city page's AQI badge does. The existing checks on the opened screens should stay as they are.

Right now `AirQualityTest` keeps an `app` taken from `ApplicationProvider`. The `open` helper and `detailMarkerSitsInTheValuesBand` pass that `app` to `HCAirQualityActivity.actionStart` and `HCAirQualityDetailActivity.actionStart`. The `started` helper then reads the launched intent from `shadowOf(app).nextStartedActivity`, checks the component class name, and builds the target activity with Robolectric. An Application is not what the real caller passes. The city page hands these `actionStart` methods its own activity. On a device, starting an activity from a non-activity context behaves differently, for example around task flags. I still need to check whether `actionStart` does anything that depends on the context type. Either way, the test should go through the same route as the app.

I won't try to bring up the real city page. That would drag in its fragment, view model and weather data just to get a launcher. A bare `Activity` built through `Robolectric.buildActivity(...).setup()` is enough to stand in as the caller, and I'll add a short comment saying what it represents. Every launch then goes from that activity. The default `from` argument of `started` has to read from the activity's shadow, because an activity started from the host is recorded there and not on the application. Once nothing uses `ApplicationProvider`, its import can go.

The assertions about what the screens show stay the same. The test still checks that the intent targets the expected class, that the activity builds and lays out before the main looper idles, and details such as the detail marker text starting with "250". The new part to pin down is that each screen opens from an activity, so any later change that makes these launches depend on an activity context is covered.